The application's dependency injection setup does not yet include the B2B SDK's Koin definitions. Anything in the app that asks Koin for B2B SDK components therefore cannot be resolved. The B2B SDK's definitions should be registered at startup, alongside the other feature and SDK modules.

PulsarApplication builds a koinModules list from commModule, coreModule, cardModule, sdkUiModule, mapStandInModule, the profile, profile SDK and promo modules, and others, and probably passes that list to startKoin. The B2B SDK ships its own Koin module, sdkB2BInjectionModule, in fr.lantabex.pulsar.sdkb2b.configuration. It is never listed here, so its bindings are absent from the graph, and any injection of a B2B type would probably fail at runtime. The fix is to import that module and put it in the list.

I place it right after coreModule. The B2B module is an SDK-level layer like the core one, so it sits with that group and ahead of the feature modules that may consume it. Koin resolves lazily, so the order in the list is mostly cosmetic. What still needs a look is whether the B2B module redeclares any binding already provided elsewhere, since a duplicate definition could fail or override depending on the override setting. A Koin verify or checkModules test over koinModules should confirm that the whole graph, including the B2B definitions, resolves.